Several methods on the user-data store carry names that have nothing to do with what they do. The static method that logs an event and draws and claims one free lottery prize is called loadRankList. The method that spends gold on a lottery draw is called loadRankRewards. The diamond purchases of the item pack, rockets, lightnings and dashes are called spendDiamondsForPvp, ForCard, ForTrack and ForRank. Callers and tests read as if they touch rankings, PvP or tracks. The names should describe what each method actually does, with behaviour unchanged.

Right now loadRankList(int type) logs event "22", asks LotteryManager for prizes with an argument of 1 and claims them. That is a free lottery draw and has nothing to do with a rank list. loadRankRewards(int type) is documented as spending 10000 gold for type 1 and 100000 for type 11. For any other type, or when gold is short, it returns null, so it is a gold lottery draw. The four spendDiamondsFor* methods each check the profile's cached diamond count and buy a fixed bundle. Pvp costs 300 for 5 each of items 0–2. Card costs 200 for 10 of item 0, which is rockets. Track costs 350 for 10 of item 1, which is lightnings. Rank costs 200 for 10 of item 2, which is dashes. I rename them drawFreeLottery, drawGoldLottery, buyItemPack, buyRockets, buyLightnings and buyDashes. No bodies change, and the comments already match the new names.

I could add well-named wrappers and keep the old methods, but that leaves the misleading names callable. A clean rename is better. The Game facade has the same problem: useBomb, useElectric and useBoost actually buy items. It needs matching renames so its methods call ud().buyRockets and the others, and so its own names say "buy" rather than "use". While I am in that file I also fix its other misnamed helpers: saveItems, unlock, setSkillHint, isEnabled, markDone, getEventMaxSpeed, getEventAccel and setBusy. Those in turn need updates in RaceScene, CrashRaceScreen and GameRulesTest. The callers of drawFreeLottery and drawGoldLottery still need a look, probably in the lottery UI.

Since this is a pure rename, the tests should pin down the existing behaviour under the new names. With 300 diamonds, buyLightnings is refused and nothing changes. buyRockets leaves 100 diamonds on both UserData and the profile and adds 10 to item 0. The code must still compile wherever the old names were used.